When a shopper taps the photo attached to a product review, the app currently leaves the review list and opens the separate chat image viewer screen. Review and testimonial photos should instead open in the same overlay image viewer used elsewhere, so the shopper stays in place on the product page. The behaviour should match across the review and testimonial lists.

Right now the click listener on gambar_ulasan in RecycleUlasan builds an Intent to ImageViewerActivity from the chat package, puts the review image URL under the "url" extra and calls startActivity. That ties the review list to a chat-specific screen and opens a whole new activity just to look at one picture. The project has a DialogDetailGambar fragment for showing an image. I'll create it, pass the URL in a Bundle under the same "url" key, and show it through the support fragment manager with the "detail_gambar" tag. I'm doing the same in RecycleTestimoni so both lists behave alike. It is probably worth checking that DialogDetailGambar really reads "url" from its arguments.

The adapter holds a plain Activity, so I have to cast it to FragmentActivity to reach getSupportFragmentManager. That cast fails if the adapter is ever built with a non-fragment activity. Detail_Barang is probably a FragmentActivity or AppCompatActivity, but I still need to check every caller. The URL still comes from list_semuaUlasan.get(position) at click time, as it does now. The Intent import and the chat viewer import go away. A test should tap a review image and confirm that a dialog tagged "detail_gambar" appears with the right URL, and that no new activity starts.